Scrolling the news feed sometimes shows the wrong content in rows. A row can show images that belong to an earlier item, a play icon or type label that does not apply to it, or a header, marquee line or bottom bar that stays hidden or visible when it should not. Items of the cover layout with no thumbnails crash the list outright. Each row should look the same whether it is bound fresh or reused from an earlier item. Missing images should show the default placeholder, and no item with missing thumbnails should crash the feed.

The adapter binds many layouts in one big switch on item type. The holders are recycled, so any view that one branch changes and another branch leaves alone keeps whatever state the last item gave it. Several branches only act on the paths they care about. In the three-image row, a slot is loaded only when the list is long enough. In the thumbnail branch near the LIVE_TEASER check, the image is loaded only when thumbnailUrl is non-empty. In both cases a reused ImageView keeps the previous item's picture. Case 44 is worse: it reads getThumbnails().get(0) with no check, so a null or empty list throws during bind.

Visibility has the same problem. The type-label block shows service_list_item_type for PICTURE but never hides it for SPECIAL, and it never hides title_icon for PICTURE, even though the final else branch does hide it. The marquee line top2TextView is hidden when there are no list entries but never made visible again when there are some. The column header hides its title, more text, more arrow and icon with setVisible(false) on an empty list, and the non-empty path never restores them. The second video layout hides play_tag_image for non-video types but does not show it for VIDEO. In the non-video row, bottom_layout is forced visible even when hasNews2 says there is nothing to show.

The fix is to make each bind set every view it can touch, on every path. For images, I will add else branches that call displayRoundCornerImg with an empty URL and the same ic_default_pic placeholder. That keeps the rounded-corner styling consistent and goes through the same loader, so any pending request on that view is probably replaced rather than left to finish late. Setting a drawable directly would be simpler, but it could race with an in-flight load. I still need to check that ImageLoadUtile treats an empty string as "show the placeholder" and does not skip the call or log an error. For case 44, I will compute the cover URL with a null and empty guard, falling back to the empty string, and make the same call.

For visibility, I will add the missing opposite calls next to the existing ones: hide the type label in the SPECIAL and final else branches, hide title_icon for PICTURE, show top2TextView when entries exist, and restore the four header views on the non-empty path. The header restore uses setVisible(true), which matches the setVisible(false) on the other path, so the header space is unchanged. I will show play_tag_image for VIDEO, and drive bottom_layout from !hasNews2, the flag already computed for this row, instead of forcing it visible. I will also update the comments beside these blocks, since several of them describe the old "not loaded" behaviour.

Edge cases: thumbnails being null is handled by the existing null checks, which short-circuit into the new else branches. Exactly one or two thumbnails now gives placeholders in the remaining slots. More than three thumbnails are still ignored, as before. For case 44, a list whose first entry has a null URL still passes that null to the loader, as it does today.

A test should bind one holder twice. First it binds a fully populated item, then a sparse one with fewer or no thumbnails, or a different type. It should then assert the resulting state: placeholders in the empty slots, the type label and title icon hidden where expected, the header and marquee visible again, and play_tag_image visible for VIDEO. It should also bind a case-44 item with a null and an empty thumbnail list and check that no exception is thrown.